The subtitle settings panel stops building after helpers it depends on were moved or renamed elsewhere in the project. It still calls the old entry points for remembering its interaction state, for the preview box and side panel padding, for the panel background, border and default shape, and for fading the search row. These need to point at where that code now lives, so the panel compiles again and looks and behaves as before: the same scrim, paddings, 0.5 border, 360 or 320 width, and 0.45 opacity when search is unavailable.

The panel builds its UI from a few shared helpers. In the scrim branch it remembers an interaction holder through `InteractionFactory.create(composerImpl)` and casts the remembered value to `InteractionHolder`. The preview box is padded through `CommonUtils.paddingDefault` with `previewEnd` at the end and 60 at the bottom. The side panel takes `ModifierExtensions.defaultShape`, draws background and border through `DrawModifiers`, and pads itself with `CommonUtils.padding` using 28, 27, 28, 48. The search row is faded with `UiUtils.alpha`. Those types and members have moved or been renamed in other files, so these references no longer resolve.

The fix is to re-point each call, not to rework the panel. The interaction state now comes from `kr4`, which provides its own `remember(composerImpl)`, so the remembered-value cast changes to `kr4` as well. The two padding calls go to `ja1`: `B0` is the variant that takes the mask argument (the trailing 3), and `A0` is the one with four explicit sides. The shape type becomes `fq6`, taken from `Shapes.defaultShape`. Background and border come from `BackgroundModifiers`, and alpha comes from `Graphics`. Why these names look the way they do is unclear to me, but they are what the rest of the project now calls. I could add local wrappers that keep the old names, but that would hide the move, and other files such as the media card content are also updating their call sites directly. So I keep this file consistent with them.

Every argument stays exactly as it is, so any change in output would have to come from the new targets themselves. I still need to check a few things in the new targets. Does `ja1.B0` read its mask the same way `paddingDefault` did, so the 3 still leaves start and top at their defaults? Does `ja1.A0` take its sides in the same order? Does `kr4.remember` return a fresh holder that can be stored in the slot? The same `panelShape` value must still feed both the background and the border.

For verification, the main thing is that the file compiles against the updated project. Beyond that, a screenshot or layout test of the panel in both wide and narrow modes should confirm a few things: the preview end padding, the panel insets and border, and the search row showing at 0.45 alpha when search is unavailable and 1.0 otherwise. Tapping the scrim should still call `onClose`.